Our activities display short user-facing messages through two different helpers on the shared base activity: showToast and showToast2. The second one makes it unclear which to call, and the "app not installed, please install before sharing" hints, link-open failures and result messages are scattered across both. We want every one of these messages to go through the single standard toast helper. Then all screens behave the same way, and the duplicate helper can eventually go away without anything still depending on it.

Right now this web-view activity calls showToast2 in several places. It uses it when an external link or the weixin pay intent throws ActivityNotFoundException. It uses it when WeChat or QQ isn't installed for each share platform, and in onResume when needRefreshOnResume is set and resultMessage has to be shown. Other activities that extend BaseActivity follow the same pattern: the slideshow, blood sugar, blood pressure, cardiocerebral, sleep, holiday share image and medal detail screens all call showToast2 with the same share-failure strings. The helper exists side by side with showToast for no clear reason, and I want one path.

I'll replace each showToast2 call with showToast and keep the message text exactly as it is. I won't change the branching around the calls. I'm not going to delete showToast2 from BaseActivity in the same step until I've checked every caller in the project. There are more files than the ones I've listed, and removing it too early would break the build. I also want to check how the two helpers differ before treating them as interchangeable. If showToast2 has different duration, gravity, styling or thread handling, the switch changes how these messages look. That is acceptable because consistency is the goal, but I should know about it.

One edge case is the onResume path, which passes resultMessage straight through. I should check that showToast copes with a null or empty string the way the old helper did. For testing, the key point is that the messages still appear. Launching a share to WeChat or QQ on a device without the app, tapping an unresolvable external link, and returning to the activity with a pending result should each show the same text as before, now through the standard toast.